The seal-record list breaks after a refresh or a failed load. After an empty page, pull-up loading stays disabled even when later data arrives. An empty result leaves stale rows showing. A failed request leaves the refresh indicator spinning and skips a page on the next load-more. The list should recover cleanly in each case.

In the success path, an empty response ("[]") turns off pull-up refresh and, on page 1, hides listView and shows emptyView. It never calls notifyDataSetChanged, though, so whatever the adapter holds is not redrawn. The non-empty branch never turns pull-up refresh back on. Once one empty page has disabled it, a later pull-down refresh that returns data still can't load more. So I notify the adapter in the empty branch and call setPullUpRefreshEnabled(true) in the non-empty branch.

onFailure only shows a toast. The pull indicator never gets onRefreshComplete, so it keeps spinning. pageIndex was probably already incremented before an append request. I'll call onRefreshComplete and, when append is true and pageIndex > 1, decrement pageIndex so a retry asks for the same page again. I should check where pageIndex is incremented to confirm this. Tests should check three things: a failed append restores pageIndex and stops the indicator, a failed page-1 load leaves it at 1, and pull-up is re-enabled after an empty-then-full sequence.